The Find tab's feed screen has no way to start a tag search. Users who want to look for a tag have to go somewhere else first. A visible search entry should appear on the Find screen, and tapping it should open the tag search screen. That gives a short path from browsing to searching.

Right now FindFragment inflates the shared fragment_home_common layout and wires up only the PtrFrameLayout and the RecyclerView. Nothing in it leads to search, although a SearchTagActivity under activity.tag can be launched. The layout is common to other home fragments. I plan to put a search_entry view into that layout with its visibility off by default, then have FindFragment find it, set it to View.VISIBLE, and attach a click listener that starts SearchTagActivity with mContext. Keeping it hidden by default means the other fragments using this layout stay as they are. A separate layout for Find would duplicate the pull-to-refresh and list structure, so I'm not doing that.

Outside this file, the layout still needs the search_entry view, and the view has to sit where it doesn't cover the PtrFrameLayout's pull gesture. The lambda listener needs Java 8 support in the build, which I should confirm. A test should check two things: the entry is visible on the Find screen and a tap launches SearchTagActivity, and the entry stays hidden on the other fragments that share the layout.